The helper that merges per-category action lists in ComponentActionSecurity is named `_deepCopyList`, but it does not copy anything deeply. It only appends elements that are not already in the destination. The name misleads readers about how merging works. An unused local in `_isInRegion` adds more noise. Clean both up without changing behaviour.

The private static helper takes a source and a destination list. Its own comment says containment is checked on every add, so the destination stays free of duplicates. That means it appends each element that is missing and never copies elements. Calling it `_deepCopyList` suggests cloning, which could mislead someone who wants to reuse it or reason about aliasing. I'll rename it `_addMissing` to describe what it does. That touches the declaration and the call site in the category loop, where a null list for an unknown category is still skipped. Since the method is private, no outside callers break. The sibling ComponentActionSecurity class has a helper of the same name, and I'm renaming it there too so the two stay consistent.

In `_isInRegion`, the local `region` is assigned null and never read, and a comment admits this. I'll drop both and keep the ancestor search as the only logic. Behaviour doesn't change, so a test only needs to confirm that merged actions keep category order with shared actions appearing once.